Two fields on Monster have names that misdescribe what they hold. `targetItem` is actually the item a monster carries and drops when it dies, not something it is heading for. `flashUntil` is the frame before which the monster may not fire again, not a visual flash. The misleading names make the item-drop and firing logic hard to follow. Both fields should be renamed to say what they mean, with no change in behaviour.

In Monster, `targetItem` is set to -1 on respawn. GamePlay assigns it a random item index when a spawn's enemyID has the 0x10 bit. onDeath hands it to `engine.pendingItem` along with a pickup rectangle, and render draws `engine.containedSprite` over the monster while it is above -1. Nothing treats it as a goal the monster moves toward, so "target" is wrong. It is the carried item. In fire(), `flashUntil` blocks shooting while it is ahead of `GameMain.frameCount` and is pushed 6 frames out after each shot. That is a reload cooldown, and it has nothing to do with flashing. I'm renaming them to `carriedItem` and `reloadUntil`. I'm not adding comments to the old names, because the names are what readers see at every use site.

This is purely a rename. The values, the -1 sentinel, the 6-frame gap and the shootGap check all stay the same. Every reference has to change together: the spawn code in GamePlay and ItemTest, which sets `carrier.targetItem = 2` for an extra life. I should search the whole project for other uses of either name, since a stale one would fail to compile. The existing ItemTest already covers the drop path, so it passing after the rename is the check that the carried item is still released on death. No new test is needed.